The company screens still go through the old net helpers, RequestExecutor and ServiceLocator, to build API services and run requests. The rest of the app uses the shared HTTP layer in app.http. This fragment's home-data request should move to that layer too, so all company requests share one networking path.

CompanySpecialAreaFragmentV2 creates companyService through ServiceLocator.getInstance().create(...) and sends getCompanyHome() through RequestExecutor.execute with a HomeDataCallback tied to the activity lifecycle. The learn-history fragment and activity are moving the same way, to HttpRestManager.getInstance().createService and HttpResultMerger.subscribeWithCallback. HttpRestManager already backs the Kotlin live list screen. So here I swap the two imports and the two call sites. I keep the service in a field that is created before requestData(), because the comment there says requestData relies on it.

The callback argument stays the same, new HomeDataCallback().bindLifeCycle(getActivity()). That means subscribeWithCallback has to accept the same (observable, HttpCallback) pair that execute took. I still need to check this. I also need to confirm that it honours the lifecycle binding, so a result arriving after the activity is gone does not reach the fragment. A test should show that home data still loads and renders, and that a detached activity receives no callback.